The visit-feedback screen for recording a visitation has three problems. If new project data arrives after the view already exists, the list keeps showing the old projects. If a user submits twice without the data being rebuilt, every checked frame id is sent twice. A project with no upload info puts a null entry into the upload list, and the frame check can crash on it. What's wanted is a list that always shows the current data, a submission that carries each checked frame once however many times it is sent, and no null entries in the upload.

Today `setDatas` stores the new list in `selectedProjects` and calls `adapter.notifyDataSetChanged()`. The adapter holds on to the list it was given, so a list passed in after `onCreateView` never reaches it and the refresh redraws stale rows. The fix is to hand `selectedProjects` to the adapter through its `setDatas` before notifying. Recreating the adapter would also work, but that would be heavier and would drop its state. I still need to confirm the adapter's `setDatas` really replaces the list it holds and doesn't append to it.

`getUpload` adds `item.uploadInfo` to the result even when it is null. It also appends checked frame ids to `satisfiedFrame` on beans that persist between calls. That causes two failures. On a second submit each id goes out twice. And unless `mSource` is "3" or "9", the loop in `checkValues` reads `item.satisfiedFrame` on each entry it reaches, so a null entry throws there.

My plan is to add the entry only when `uploadInfo` is non-null, and to clear a non-null `satisfiedFrame` right before refilling it from the checked frames. The frame loop already guards against a null `uploadInfo`, so it can stay as it is. Deduplicating ids inside the list would also stop the doubling. But clearing keeps the list in step with the current checkboxes, so an unchecked frame drops out as well. A null `satisfiedFrame` is left alone. I should check whether the frame loop creates that list when it is null, because an empty result still has to trip the `record_frame_toast` check. The comment in `checkValues` about null entries becomes stale and should go, and the doc comments on both methods need updating.

Tests should pin down three behaviours:
- Calling `setDatas` after the view is built shows the new rows.
- Calling `getUpload` twice on the same beans yields each checked frame id exactly once.
- Unchecking a frame between calls removes its id.

A project with a null `uploadInfo` should produce no entry and no crash in `checkValues`.